The default-method helper class for Float2CharFunction builds every andThen and compose result by passing self and the other function to a constructor. Each argument is first cast to the exact type it is already declared as. These casts do nothing, and they make every method roughly twice as long as it needs to be. That makes it hard to check argument order and pairing at a glance. The sibling helper classes have the same clutter. I want these calls cleaned up with no change in behaviour, including for the generic object and reference variants.

Each static $default$ method in Float2CharFunction$_CC takes `self` plus an `after` or `before` function. It constructs an adapter or lambda class such as Float2ByteFunctionAdapter, IntToFloatToCharFunction, CompositeFloat2CharFunction or one of the Float2CharFunction$$ExternalSyntheticLambdaN classes, then casts the result to the return type. Inside the argument list, `self` is cast to it.unimi.dsi.fastutil.floats.Float2CharFunction and the other function is cast to its own parameter type. For example, `after` in andThenByte is declared as Char2ByteFunction and is cast to Char2ByteFunction again. These are identity casts, assuming the unqualified Float2CharFunction in the signature resolves to the floats package type, which the fully qualified names strongly suggest.

Since the static type of each argument already equals the cast target, the cast has no effect on type checking. It also cannot affect which constructor overload is selected. I can drop it and pass `self`, `after` and `before` directly. The only risk is argument order, and each call keeps its existing order. Most constructors take self first. composeFloat is the exception: CompositeFloat2CharFunction takes `before` and then `self`. I must preserve that order exactly, or the composition silently reverses.

The generic methods need more care. In andThenObject, composeObject, andThenReference and composeReference, the parameter is declared with a wildcard, for example Char2ObjectFunction<? extends T> or Object2FloatFunction<? super T>. There the cast to the raw type is not an identity. It erases the wildcard so that the argument fits whatever the constructor declares, which is probably a raw or differently parameterised type. Removing that cast could produce a compile error or a new unchecked warning. So I keep the raw cast on the second argument in those four methods and drop only the redundant cast on `self`. I also leave every outer cast on the constructed object untouched. Those casts turn an implementation class into the interface return type and are outside this cleanup.

The other option would be to go further: drop the outer casts, or inline the synthetic lambda classes. That would mean checking each helper class's supertype, and it widens the scope beyond a mechanical tidy-up. The argument casts are the clearly redundant part, so I am limiting the change to those.

The sibling helper classes, such as Char2FloatFunction$_CC, Byte2FloatFunction$_CC and Long2FloatFunction$_CC, carry the same pattern. They get the same treatment, including the reversed-order cases like ByteComposedFloatFunction(before, self) and Float2ShortFunction$$ExternalSyntheticLambda3(after, self). Further helper classes of this family probably need the same pass, and I will apply the same rule there: keep raw casts where a wildcard parameter is involved. The static lambda-body methods further down the file, like the $r8$lambda$ one, have no such casts in their headers, and I am not touching them.

Since this is meant to change nothing at runtime, a test should mainly pin down that the whole set still compiles without new warnings and that results are unchanged. For each primitive andThen and compose variant, it should build a small Float2CharFunction and a partner function, then check that the composed result applies them in the right order. composeFloat matters most here because of its reversed argument order. It should also check that the generic object and reference variants still accept functions typed with `? extends T` and `? super T`.